Several screens refresh the wallet balance, among them the RBL transfer screen, profile, KYC, the other transfer screens and credit/debit. They all do it through a request manager named `RequestManager6`. The name says nothing about what the class does, so readers can't tell what they are calling. The request class needs a name that describes its role, and every caller needs to use that name, with no change in behaviour.

In `RBLTransferActivity`, `fetchBalance` runs only after a SUCCESS or PENDING transfer. It checks the network first. If online, it builds an empty `HashMap` and calls `RequestManager6.getInstance(getApplicationContext()).sendRequest` with `responseListener`, the session user name, "1", true, `AppConfig.verifyTokenUrl` and the params. The reply arrives at `onResponse2`. If offline, it shows a `SweetAlertDialog` and sends nothing. The comment above the call also names the class. The same numbered name appears in ProfileActivity, KycActivity, IPayTransferActivity, TransferActivity, SPReTransferActivity and CreditAndDebitActivity. Each of them hits the token-verify URL to refresh balance or profile data.

I'm renaming the class to `ProfileRequestManager`. That describes what it fetches, since every caller uses it for profile and balance data through `verifyTokenUrl`. I'm not wrapping it or adding an alias: a rename keeps one class and leaves the singleton and argument list alone. In this file that means changing the import, the call and the comment. The other callers and the class itself need the same edit. I still need to search the whole project, including any remaining references and build config such as ProGuard keep rules, so nothing refers to the old name. No test needs new behaviour pinned down. A successful build shows the rename is complete, and a manual balance refresh after a transfer should still reach `onResponse2`.